The view binding for the single-video detail top fragment resolves its resource IDs through outside R classes: one from an HMS library, and one from butterknife for the title. Those IDs can fail to match the app's inflated layout, so lookups may fail. Binding should use the app's own resources.

Right now FragmentSingleVideoDetailTopBinding imports com.huawei.hms.R. It looks up the title TextView through butterknife.R.id.title. IDs from a library R class are not guaranteed to be the ones the app's layout resolves to in the merged resources. When the app's ID differs, findViewById returns null, the code breaks out to missingId, and binding fails. The binding also depends on butterknife and HMS for nothing but resource IDs, which is fragile.

The fix is to import com.talrovex.video.R and use R.id.title. I'm switching the import itself, not adding a second one, so every other R.id lookup in this file also resolves against the app package. That means I still need to check that each ID used later in the file exists in the app's R. A test should inflate this layout and call bind on it, and it should confirm that title and the other views are non-null and that no missing-ID exception is thrown.